The account profile and image-options APIs used across the message screens have been reworked, and the notification list fragment still calls the old guest check, user-id accessor and default-image-options accessor. It no longer matches the rest of the project. The fragment should behave exactly as before. A logged-out user gets no request, and the loading state is cleared. A logged-in user's notifications are fetched by their server-side id, and avatars render with the standard default options.

Today `loadData` decides whether the user is logged out by calling `isGuest()` on the profile from `AccountManager`. In that case it hides `loadingView` and stops the `XListView` refresh and load-more. Otherwise it formats `ApiUrls.USER_0718_URL` with `getUserId()`, a fixed 0, the page and a page size of 20, and sends it through the `MessageActivity` loading helper. The adapter shows avatars for all three notification types with `ImageOptions.getDefault()`. The profile and image-options APIs are being reworked across the project, and this fragment is one of the callers still on the old names. `MessageListFragment`, `LoginActivity`, `PersonalCenterActivity` and `SixinChatFragment` move to `hasDefaultUid()`, `getServerUid()` and `getDefaultOptions()` together with it.

I am doing a straight rename at each call site. I am not wrapping the old names or changing the guest logic. The other screens treat `hasDefaultUid()` as the logged-out test, in the same place `isGuest()` was used. Keeping the check inline here matches them and keeps the early-return branch the same. I should still confirm on the profile class that a default uid means exactly what "guest" meant, including right after `reset()`. If a state existed where the uid is set but the user counts as a guest, this branch would now send a request.

The URL format arguments stay as they are: the id, 0, `page` and 20. The cast of `getActivity()` to `MessageActivity` is also unchanged. `ImageLoader.getInstance()` remains the display entry point, and only the options accessor moves. Everything else in the project that uses the old accessors needs updating too, or the build fails.

A test should pin down two things. With the default uid, `loadData` sends no request and the list stops refreshing. With a real uid, the requested URL contains `getServerUid()` and the current page.